The generated view-binding classes, such as the one for activity_check_yellow_light, mark their nullability with two annotations whose names, j0_2 and k0_2, say nothing about what they mean. Readers have to work out from usage that one means "never null" and the other "may be null". Kotlin callers and lint probably do not recognise them either, so they get no nullability checking on binding fields or on inflate and bind. The bindings should carry the standard, widely recognised nullability annotations instead, with the same meaning in every place. Runtime behaviour should not change.

Right now every field of ActivityCheckYellowLightBinding carries @j0_2, starting with the private rootView and then activityCheckYellowLight through yellowTop. So does every constructor parameter, the getRoot override, both inflate overloads with their return values and the inflater parameter, and bind with its return value and rootView parameter. Only one spot uses the other annotation, @k0_2: the parent parameter of the three-argument inflate. Usage tells me what they mean. The one-argument inflate passes null as parent, so k0_2 has to mean nullable. The class comment says bind throws before constructing anything if a view is missing, so j0_2 marks things that are never null.

The trouble is that nothing outside this code knows that. Nullability-aware tools look for annotations by well-known names, and names like l.j0_2 are not among them. A Kotlin caller probably sees yellowNext or addBlue as platform types, so it gets no error for a pointless null check. It also gets no warning when it passes a possibly-null LayoutInflater. Lint is probably blind here as well. A human reader has to open the annotation definitions to learn what they assert.

I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable and map them one to one: every j0_2 becomes NonNull and the single k0_2 becomes Nullable. I could invent clearer names inside package l, or use JetBrains or javax annotations. But the AndroidX pair is what Android binding classes normally use, and Kotlin and lint already understand it. I won't drop the annotations altogether, because that loses the non-null guarantee the class comment promises. No method body changes, so inflation, attaching via addView, and the missing-view handling in bind all behave exactly as before.

One edge case is the parent parameter. It really is nullable when attachToParent is false. The comment already notes that parent must be non-null when the flag is true, and a single annotation can't express that condition, so the comment stays. Another is getRoot, which overrides a method from the interface i3.c. That interface probably still carries the old annotation on its own getRoot, so I need to check it. If it isn't updated, Kotlin may see the interface method and this override differently.

The same swap has to happen in every binding class: ActivityPtwoBinding, FragmentAllCamerasBinding, ActivityTimeVideoBinding and the rest. All of them use the same pattern of annotations on fields, constructor, getRoot, inflate and bind. Afterwards I'll search the project for any remaining references to l.j0_2 and l.k0_2. If nothing uses them, whether they can go is a separate question. I also need to confirm the build declares the androidx.annotation dependency, since these imports won't compile without it.

A test should pin down a few things. The code must compile. A Kotlin call site should be able to treat binding fields like yellowTip and the getRoot result as non-null types without a safe call. The one-argument inflate with its null parent should still succeed and give back a root that is not attached. bind on a view missing one of the ids should still throw before constructing the binding. A lint run should now report a null passed where the annotation says NonNull. None of this should behave any differently at runtime than it does today.